The ad adapters in our ads package, AdMob interstitial, native and banner plus the AppLovin interstitial, depend on helpers from com.google.android.gms.internal.ads. These helpers have unclear names and live inside the Google SDK's internal package. We want the adapters to stop depending on that internal code and to use helpers our own project owns. Load logging and slot listener behaviour should stay as it is.

Right now each adapter calls into the class br from the Google SDK's internal ads package. br.j logs a load success. br.h, or br.i with an extra trailing 4, logs a load failure. br.d turns an AdSlot into the LoadListener that the ad's callback reports to. In AdmobInterstitialAdapter that covers the failure callback, d() on success, and the show path, which builds the listener only when adSlot is non-null and passes it to AdmobInterstitialCallback. The br and br.h/br.i/br.j/br.d names are unclear, and the code hangs on an internal package we don't control. I'll add a small helper class in the ads package with three named methods: slotListener, logLoadSuccess and logLoadFailure.

I'm merging br.h and br.i into one failure method because every caller here passes a null Throwable. The trailing 4 in br.i looks like a default-argument mask, but I'll check that it doesn't change behaviour. The null checks on adSlot stay at the call sites, so slotListener never receives null. The AppLovin listener keeps turning a missing message into "". The other adapters and the Kotlin ApplovinIntAd need the same swap and import cleanup, and I should grep for any remaining br uses. A test should check that slotListener returns a listener wired to the slot's onLoaded and onFailed. It should also check that the two log methods include the adapter type and config.